Paging state (current page, first page index, refresh finish delay) lives in the shared base activity, so every list screen shares one set of fields. The activity list screen should keep its own paging state, so each screen's paging stays independent and the base class stops carrying it.

Right now this activity list screen probably reads its page counter, first-page index and refresh delay from fields inherited from MyActivity, as the other list screens do. The report screen's comment says pageSize, pageNum, firstPageNum, noMoreData and finishDelay come from MyActivity. Keeping per-screen paging in a base class is fragile, and the other list screens are each getting their own fields. So this screen has to declare its own pageNum, firstPage and refreshDelay, or it will no longer compile once the base class drops them.

I keep the names this file probably already uses, pageNum, firstPage and refreshDelay, so the loading code doesn't change. I set their values from the shared PageDataLoader constants, PAGE_START_INDEX and FINISH_DELAY, rather than hard-coding numbers, so all screens stay consistent. This screen declares no page size of its own, so I still need to check where its request gets one. I also need to check that noMoreData still resolves from the base class. A test should pin down three things: the first load and a refresh both request the start index, loading more moves pageNum forward, and the refresh indicator finishes after the shared delay.